The video download path does not build against the FileDownloader library. `downVideo` calls the initialiser as `FileDownloader.w` and subclasses a listener type imported as `com.liulishuo.filedownloader.m`, overriding callbacks called `a`, `b` and `c`. These names are unclear and probably do not resolve against the library's public API. Downloads should work as before: initialise, create the task with the same path and throttling, report connected, progress with speed, completion and errors to `DownVideoRequestCallBack`, and log warnings. The code should use names a reader can follow and that the compiler accepts.

Today `downVideo` calls `FileDownloader.w(MyApplication.appContext)`. It then builds a task with `setPath`, `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, and attaches an anonymous subclass of `m`. That subclass overrides four overloads of `a`, two of `b` and one of `c`, and the overloads differ only by parameter list. The compiler probably cannot match these to anything in the library, and a reader cannot tell which lifecycle event each one handles. The same pattern appears in the sibling interactor. I also expect it in other places that use okhttp, such as the interceptor's header builder calls and the API services' `Observable<x>` return types, so those need the same treatment.

The fix is to point at the library's public names. Those are `FileDownloader.setup`, `FileDownloadListener`, and the callbacks `completed`, `connected`, `pending`, `progress`, `paused`, `error` and `warn`. Java imports cannot alias, so keeping the short names through some shim would only hide the problem. Using the documented names also makes each override readable. The builder calls and their values stay as they are.

The care is all in mapping each overload to the right event, because several share a signature. `a(task)` calls `downCallBack.success()`, so it is `completed`. The overload with `etag` and `isContinue` is `connected`. `a(task, Throwable)` is `error`, and `b(task)`, which logs "warn ", is `warn`. Three methods take `(task, int, int)`. The one that calls `downCallBack.progress` with `task.getSpeed()` is `progress`. The two empty ones become `pending` and `paused`. Swapping those two would change nothing at runtime, but I will still keep `a` as pending and `c` as paused, consistently in both interactors. The error body stays unchanged: it converts through `NetExceptionHandler.toApiException` and takes the message from the raw throwable, which may be null.

After this, the project should compile against the library. A test should stub the download and check that `connected`, `progress` (with speed), `success` and the error callback each fire once on the matching event. It should also check that `warn` only logs. The returned download id should still come from `start()`. Other files that use similar names still need a look.